Tracker classes across the app send CleverTap events through a free-standing helper that takes the CleverTap instance as its first argument, e.g. `pushCustomEvent(cleverTapAPI, GIFTING_CLICK, map)`. It reads awkwardly and hides which object is acting. Calls should read as an operation on the CleverTap instance itself. Event names, payloads and SPM click reporting must stay exactly the same so analytics keep matching.

In the gift confirm-and-pay tracker, `onPageStart` sends "giftingPageView" with `getMap()`. `onBackClick`, `onReloadClick` and `onSendGiftClick` each put a `clickName` into the map, push `GIFTING_CLICK`, then call `EventTrack.spmClick`. Every push passes `cleverTapAPI` as the first argument of a top-level `pushCustomEvent`. The other gifting trackers and the international reload admin-fee tracker use the same pattern. I want the receiver to be the CleverTap instance, so each call becomes `cleverTapAPI.pushCustomEvent(name, map)`. The event name and map stay as they are, and the SPM codes stay the same, including the odd "COTINUECLICK" one that is commented as needing to stay identical.

CleverTapAPI has no `pushCustomEvent` member, only `pushEvent`, so the new call form is not already supported. I still need to check that the new function's parameter types accept our map. If the old helper did anything extra, such as null handling or type conversion, moving to a new call that skips it would drop it. I need to read what the helper does before I change every call site. The helper's import and any leftover uses in the trackers not covered here need updating too. Tests with a mocked CleverTapAPI should verify `pushCustomEvent` is called on the instance with the expected event name and a map containing the right `clickName`.